HandlerFactory carries leftover clutter. The static initializer computes a HandlerChoreographer local that nothing reads, and the API 28 branch of createAsyncHandler uses a raw numeric version check and extra temporaries. I want it tidied for readability without changing what handlers get created.

Today the static block catches a Throwable into createFailure, then casts it into a local HandlerChoreographer that is never used. I can drop that cast line and keep the try/catch that sets createFailure, since that may still have effects that matter. In createAsyncHandler the API 28 path builds a Class array, calls getDeclaredMethod("createAsync"), stores the result in an Object and then casts it. I'll compare against Build.VERSION_CODES.P, which equals 28, pass Looper.class straight through varargs, and return the cast invocation directly. The reflection target and argument stay the same. The pre-28 constructor fallback stays as it is.

There is no behaviour change, so nothing else depends on this. A test should check that on API 28 and above createAsyncHandler still returns an async handler bound to the given looper. It should also check that the fallback path below 28 still works.